A home-screen widget and a background service need the app's shared drink repository and drink processor. They cannot get them through normal constructor or field injection, and today the application component offers no way to hand those objects to them. Separately, the health-data helper and the activity watcher have been renamed and moved to new packages (an error-dialogs class and an activity router), so the component must be updated to build against them. The wanted outcome is that both callers receive the same singleton instances the rest of the app uses, and that everything compiles and wires up as before.

The application component holds one double-checked provider per singleton and builds each object in a numbered switch. The FirebaseRepository lives at case 9 behind drinkRepositoryProvider. The DrinkProcessor lives at case 24 and is reached through syncManagerProvider; the only public way to get it now is getDrinkProcessor(). Case 10 builds the object that routes activity across GoogleFit, Fitbit and SamsungHealthManager. Case 14 builds a context-only helper that GoogleFit and Fitbit depend on. Both of those point at the old HealthDataHelper and ActivityWatcher types, which are being replaced by dialogs.ErrorDialogs and routing.ActivityRouter.

There are two needs. First, the abstract AppComponent is gaining three entry point interfaces: di.provider.TodayRepositoryEntryPoint, di.service.RepositoryEntryPoint and di.provider.AddDrinkProcessorEntryPoint. The concrete component has to implement their accessor methods or it will not compile. Going by the packages, these serve a widget provider and a service that look up dependencies by hand. Second, the renamed types have to replace the old ones in the imports, in the two provider field declarations, in the SwitchingProvider type arguments, and in the constructor calls at cases 10 and 14.

For the accessors, I add repository() returning drinkRepositoryProvider.get() and drinkProcessor() returning syncManagerProvider.get(). I keep getDrinkProcessor() as it is, because another entry point probably still calls it by that name. Renaming it would break that caller, and an entry point interface asks for its own method name. The two repository entry points probably both declare repository() with the same signature, so one method should satisfy both. I still need to check that neither one uses a different name.

I deliberately keep the field names healthDataHelperProvider and healthSyncManagerProvider, even though they now hold ErrorDialogs and ActivityRouter. Renaming them would touch every case that reads them, including GoogleFit at case 11, Fitbit at case 17 and FirebaseRepository at case 9, for no behavioural gain. The case indices and the order of initialization stay the same. ActivityRouter takes the same arguments as before (context, GoogleFit, Fitbit, SamsungHealthManager), and ErrorDialogs takes only the application context, so the dependency graph itself does not change. While I am in the switch, I correct the stale comments on cases 1, 15, 18 and 24 to the real packages (app.notify, app.fitbit, app.hydration), so the labels match the imports.

One edge case is identity. Every new accessor goes through the same DoubleCheck provider, so the widget and the service get exactly the instance that activities and workers get. That matters because FirebaseRepository and DrinkProcessor probably hold state such as dispatchers and caches. A fresh instance per caller could diverge from that state. I also need to confirm that the new constructors of ErrorDialogs and ActivityRouter really match these argument lists, and that nothing else in the project still imports the old healthdata or healthsync packages.

A test should pin down four things. Obtaining the component through each of the three entry points should return the same FirebaseRepository as the one injected into DrinkProcessor. drinkProcessor() and getDrinkProcessor() should return the identical instance. GoogleFit and Fitbit should receive an ErrorDialogs instance. FirebaseRepository should receive an ActivityRouter. A basic smoke test that the app widget and the service can resolve their dependencies without crashing would cover the user-visible part.